The results screens have become awkward to read. In FinishMiniActivity, the grid's item-click handler names its Intent "intne", which looks like a typo. The rank-upload block declares a local named MyRequestParams, the same name as its type, so a reader cannot easily tell the variable from the class. Sibling activities have similar leftovers. I want the names cleaned up so they say what they hold and no longer shadow a type. Behaviour must stay exactly the same: the same extras, the same target activity and the same request parameters.

Right now the onItemClick handler on gridView builds an Intent for FinishTopicActivity under the name "intne". It fills FinishTopicActivity.listData according to the checked radio button, puts "title" and "index" extras on the Intent and starts it. Further down, when miniType is 0 and the network is available, the code builds request parameters from Urls.createRPMap(). It stores them in a local called MyRequestParams, which is the type's own name. It puts userid, npercentage and juan into it and passes Urls.encodeRP of it to httpClient.post. Both work, but the first name reads as a typo, and the second hides the class name inside that scope.

I'll rename only the locals, to "intent" and "params". Each is used only within its block, so every reference has to change together: the three putExtra and startActivity uses in the click handler, and the three put calls plus the encodeRP argument in the upload. One missed reference and the file won't compile. I'm deliberately not touching the string keys, the URL or the list-copy logic, because this is cleanup, not a behaviour change. Neither new name is already used as another local in these blocks, so I don't expect a clash.

The same cleanup belongs in the sibling screens. FinishJuanActivity and FinishNianActivity also use "intne", and TestNianActivity uses "in". A few fully qualified android.view.View.OnClickListener and OnTouchListener references can become View.OnClickListener and View.OnTouchListener. FinishTopicActivity assigns inflater twice in a row. Existing behaviour checks should be enough here: tapping a grid item still opens FinishTopicActivity at the right index, and the rank post still sends the same three fields.